Flash sales and new-user offers do not work end to end against the local mall backend. Opening the flash sale from the pick tab should list the current session's goods, and its detail page, spec picker and order confirmation should all show the session price. Ordering an offer should follow its rules: it is refused before its session starts, refused once stock runs out, and charged at the session price. A new-user offer can be bought only once per user. An order naming a spec the goods does not sell is rejected. Without this, these screens and their promises go untested.

The test class drives the app with Robolectric against the in-process backend. Its only ordering helper, placeOrder, always submits with buy type "1" and returns just the order id from order_submit's body. That is enough for ordinary goods. It cannot express a flash sale (buy type 2) or a new-user offer (buy type 4). It also hides the response's code and msg, and those are the whole point when checking that an offer is refused.

The underlying need is in the backend and the screens. The backend probably has to carry flash sale sessions with start times, stock and session prices, plus new-user offers. order_submit has to check the buy type against those rules and validate the spec against the goods' real specs. The pick tab's seckill entry has to lead to SeckillActivity with its session pager filled. Those are other files. Here I am pinning the behaviour down from the outside, through the app's own API and UI.

I will split placeOrder. A new submit helper takes the token, the goods or offer id, the spec string and the buy type, and returns the whole Goods_OrderBean. placeOrder becomes a one-line call to it with "1" that still reads the order id, so the existing tests are untouched. I could write a second helper beside placeOrder. That would duplicate the address setup and the RetrofitApi lookup, and the two would drift apart. Returning the bean lets each test choose between getData().getOrder_id(), msg and code. One side effect is that every call adds another default address before reading address_list's first entry. That was already true of placeOrder. It only matters if the list order ever stops putting a usable address first, which still needs a look in the backend.

The UI test logs in and opens MainActivity. It clicks rb_pick, then ll_seckill, and waits for the ViewPager adapter to appear. It then pulls the current page's fragment through instantiateItem. That is the simplest way to reach the fragment's recycler_secill without relying on fragment tags. It waits for two rows, taps the first, and lands on ProductdetailsActivityMs. The price there is "￥69.00" in the full-width yen sign, while the spec sheet shows "¥69.00". I should assert each exactly as the views render it rather than normalise them. The confirmation total is "¥79.0", which probably includes a freight charge on top of the session price. The assertion checks that the sale price is carried into the order instead of the goods' regular price.

The rules test uses two fresh users, so new-user status and per-user limits start clean. Offer 102 must answer "活动未开始". Offer 103 succeeds for the first user and stores payment_price "259.00". The same offer then answers "已抢光" for the second user, which implies its stock is exhausted by one order. Offer 201 returns code 200 on the first new-user purchase and "新人专享仅限购买一次" on the second. Goods 1 with "规格::20片装" returns "请选择商品规格", so an unknown spec is refused rather than silently priced.

These assertions depend on seeded data: session timing, stock of one for 103, price 259 and the two-row session list. The backend's seed has to match them. Time-dependent sessions are the fragile part. I should check that the "not started" and "current" sessions are defined relative to the clock the backend reads, so the test does not flip with the date.